ActivityStartupInflater is more than the inflate function it needs to be. It extends a Kotlin internal function-reference base class and carries a reflective name and a JVM signature string that points at a different binding class. It should be a plain function from LayoutInflater to SimpleRootBinding, and inflation should behave as it does now.

ActivityStartupInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, SimpleRootBinding::class.java as the owner, the name "inflate", a signature string, and a flag of 0. It also implements Function1<LayoutInflater, SimpleRootBinding>. The only part that matters is invoke. It inflates the layout with no parent and builds the binding from the root view. The reference metadata is misleading, because the signature names ActivityStartupBinding, not SimpleRootBinding. It also ties the object to an internal Kotlin runtime class that application code should not extend.

I am dropping the superclass and its import and keeping the object as a plain Function1 implementation with the same invoke body. The object is still a Function1, so callers that pass it where that type is expected probably keep working. Anything that reads reference details such as name or owner from it would break, and I still need to check for that. A test should confirm that invoking it with a LayoutInflater returns a SimpleRootBinding whose root is the inflated view.